Two renderer classes, CheckboxCellRenderer and CheckBoxCellRenderer, differ only in the case of one letter. Readers confuse them, and the panels that choose renderers by class identity are easy to get wrong. The folder-check renderer needs a name that cannot be mistaken for the plain check box renderer.

AgentTreePanel walks every column and reads the renderer class the AgentTableModel names for it. It compares that class by identity against CheckboxCellRenderer and then CheckBoxCellRenderer, and builds the matching renderer with the table and the printing flag. The comment above the loop has to warn that the two are distinct classes, which shows how easy they are to confuse. The risk is more than cosmetic: one letter's case decides which renderer a column gets, and on case-insensitive file systems the two source files may also clash. I'm renaming CheckboxCellRenderer to FolderCheckCellRenderer rather than renaming CheckBoxCellRenderer, because the plain check box name is the more generic one and probably has wider use.

The rename has to reach every identity check and constructor call. That includes TreeTableBuilder, AgentTreePanel2, CoverageTreePanel and the column setup in TreeColumns, along with the table models that list the class in their renderer or editor arrays. Any stale reference will fail to compile, which is the guard I want. This file just swaps the name in the comparison, the constructor and the comment. The behaviour should stay the same. A test should confirm that a column naming the folder renderer still gets a FolderCheckCellRenderer, and that a CheckBoxCellRenderer column is unaffected.